The two cashbox screens, the envelope-based CashboxScreen and the simpler CashboxSimpleScreen, each build the same top part by hand. That part is the "صندوق" title bar with a back action, the read-only note, the expected-cash summary with the last close's figures, a spacer and the "سه پاکت" heading above the envelopes. The copies have already drifted in blank-line spacing, and any future tweak has to be made twice. The top of both screens should come from one shared piece so they stay identical, with nothing visible changing for the user.

Right now both screens open their Column with the same sequence. First comes TopBar("صندوق") with state.back() as the back action, then ReadOnlyNote(state), then the private CashboxSummary card showing "نقد صندوق:" with the expected amount and the last close below it, then a 12.dp spacer and the "سه پاکت" title. Only CashboxSummary is shared today. Everything around it is pasted into each screen, and the two copies already differ in their blank lines. The risk is that one screen later gets a different title, note or spacing and the other does not.

CashboxSummary already sits between those duplicated pieces, so I'll widen it rather than add a second helper beside it. It becomes CashboxHeader(state, expectedCashbox, lastClose). The new parameter is state, which it needs for TopBar's back action and for ReadOnlyNote. The body becomes the title bar, the note, the existing GroupCard, then the spacer and the envelopes heading. The KDoc changes to describe the whole header. Each screen's Column then calls CashboxHeader and goes straight into its LazyRow. The header emits its children without a wrapping layout, so they still land directly in the caller's Column, and the order and spacing come out the same as before.

CashboxSummary has no callers left, so it can go away under the new name. It is private, so nothing outside the file can break. The LazyRow, the envelope cards and the rest of both screens stay as they are. Because this is meant to be a pure refactor, a test should render each screen and check that the title, the read-only note when it applies, the cash amount, the last-close line when one exists and is absent otherwise, and the "سه پاکت" heading all appear in that order. It should also check that back still calls state.back().